Several local names in the exit screen mislead readers. The exit dialog's buttons are held in variables named Yes and No, capitalised like types. The network response that the parsing step receives is called jsonObject, although it is a raw string that holds a JSON array. Each category's list of app entries is called app_IconArray, although it comes from the "notes" key and holds whole app entries, not icons. Readers should be able to follow the dialog and the category parsing without misreading what each variable holds. Behaviour must stay exactly the same.

The exit dialog in ExitMainActivity inflates R.layout.dialouge_exit into a BottomSheetDialog. It looks up R.id.btnYes and R.id.btnNo and keeps them in locals named Yes and No. Yes calls finishAffinity(), and No closes only this screen. The code works, but the names start with a capital letter, so at a glance they read like classes. Naming them btnYes and btnNo, after their resource IDs, makes the link to the layout obvious. I am keeping them final because the listeners are anonymous inner classes.

In the AsyncTask, doInBackground returns the body from ServiceHandler.makeServiceCall as a String. onPostExecute then takes that string as a parameter called jsonObject. The comment above it says the expected shape is an array of objects, and the string is passed straight to new JSONArray. The name jsonObject is wrong on both counts: it is not a JSONObject, and the payload is an array. I am calling it response, which says where it comes from without claiming a type. The null check and the JSONArray construction keep their logic and only use the new name.

Each category branch (Daily 3, Top Apps, New Apps, Apps For Fun, Tools, Photography, Video Collect, Usefull Apps, Yesterday Ones More, Banner) reads c.getJSONArray("notes") into app_IconArray. It then loops with d1, building one list item per entry from TAG_NAME, TAG_LINK and TAG_ICON. The array holds full entries, so "IconArray" is misleading. notesArray names it after the JSON key it is read from. Each declaration sits inside its own if block, so reusing the same name across branches causes no clash, as before. I am not merging the ten near-identical branches into a shared helper. They build different model types (Daily3AppList, TopAppList and so on), so a shared version would need generics or a factory. That is a larger change with more risk than a rename.

The category spellings, equalsIgnoreCase matching, loop bounds and the behaviour on JSONException all stay the same. Entries parsed before a failure remain in the lists and cache, and later categories stay empty. The outer app_JSONArray field is not renamed. It is probably referenced elsewhere, so renaming it would spread the change and needs a separate look.

The same clean-up is worth doing in files that read these lists. TabVideo and TabTools reuse the name topAppLists for their second video or tools list, which clearly misleads. In TabTopApps, the adapter variable is called first3ListAdapter, although the adapter is built from topAppLists. WelcomeActivity has brd, io, c and myAppLinkToMarket, where the last one actually opens the privacy policy URL. Those renames are in the same spirit and also change no behaviour. The comments in the tab fragments that name the backing list need to follow the rename, so they do not refer to a variable that no longer exists.

This is a pure rename, so the compiler catches any missed reference. A missed reference to the old name would fail to build rather than misbehave. Still, a parsing test is worth having. Feed onPostExecute a sample array with mixed-case category names, a duplicated category and an unknown one. Then assert that each static list has the expected entries in order and that the unknown category adds nothing. A second case should include a malformed entry partway through and pin down the partial-fill behaviour. Tapping No and Yes on the exit dialog should still close only the screen or the whole task, respectively.